Apps built on the ad union SDK can load native and full-screen ads, but they have no way to show a splash ad for a position. A position routed to the 4399 platform should be able to load its splash into a container that the app supplies. The app should get exposure, click, dismissal and failure events through a splash listener.

The registry resolves a platform's ad implementation from a position's platformName. Today it only has the native lookup, plus whatever full-screen lookups sit above it. For "4" it returns the 4399 class, and for anything else it returns null. Nothing hands out a splash ad, so a splash entry point has nothing to dispatch to. I'll add a getSplashAd method shaped like getNativeAd. It checks "4" and returns a new M4399SplashAd over the 4399 SDK's SplashAd, and returns null for any other platform. Keeping the same null-for-lacking convention lets the splash loader treat null as "platform unavailable" without any special case.

A splash interface, the 4399 adapter, and an AdUnionSplash entry point come with this. The entry point posts failures to the main looper, so the listener always fires after loadSplashAd returns. Tests should cover three things. Platform "4" should yield a 4399 splash. Any other platform should yield null. An unknown platform should reach onSplashLoadFailed asynchronously with the platform-unavailable message.